A chat text message that begins with "http" and contains "alipay-withdraw" gets the user's session token appended, whatever host the link points to. The token should be added only when the link goes to the app's own server. Links to other hosts should appear unchanged.

Today the text view holder checks two things before adding the token: that `textContent` starts with "http" and that it contains "alipay-withdraw" anywhere. If both hold, it appends "?token=" plus the value from `KvStore.getString("token")`. Because `contains` looks at the whole string, a link to any host passes, including one with "alipay-withdraw" only in its path or query. The session token then goes to that host. I want one more condition: the text must start with the app's base URL followed by "/". I use `BaseApi.BASE_URL`, which needs an import.

I choose a prefix check against the configured base rather than parsing the link and comparing hosts. It is simpler, and it also pins the scheme and port. The trailing "/" stops a host whose name merely begins with the base URL text from matching. I should check that `BASE_URL` has no trailing slash of its own; if it does, the doubled slash would never match and no link would get the token. Links on other hosts are still shown, just without the token.

Tests should cover three cases. A withdraw link on the app's own server still gets the token. A foreign link containing "alipay-withdraw" does not. A lookalike host that extends the base URL text does not.